The forgot-password screen still imports its base activity from sdk.core.internal.ui and takes its layout and view ids from the res.generated.app Layouts and Ids classes. The sibling login, register and change-password screens are being moved to the module's own Android R class and the sdk.core.internal.base BaseActivity. This screen should build against the same base class and the same resource references, so the login package stays consistent.

LQForgetPswActivity extends BaseActivity from sdk.core.internal.ui. In onCreate it inflates Layouts.forget_password, and initViews looks up the back button, the account and mail XPEditText fields and the submit button through Ids constants. The other login-package activities are switching to sdk.core.internal.base.BaseActivity and com.eltero.lqsdk.R, and the new bind screen uses those from the start. This one would be the only screen left on the old imports. I'll point the import at the base package and read resources through R.layout and R.id, keeping every resource name the same: forget_password, lq_forgetPsw_back_but, xp_forget_acc_edit_text, lq_forgetPsw_mail_edit_text and lq_forgetPsw_but.

I won't add a local alias that keeps the Ids and Layouts names. That would leave two ways to refer to resources. The catch is that R only has these fields if the layout XML and its ids are in this module's resources, so I still need to check that forget_password and those four ids are declared there. I also need to check that the base-package BaseActivity has the onClick hook this class overrides. A simple check is that the activity inflates and that none of the four fields is null after initViews.